The list adapters look up their item views through a `ViewIds` class nested in the app's `R`, which is not how the project's view ids are normally reached. The adapters should use the standard `R.id` view ids so they resolve the same way as the rest of the app's resource references.

Right now `WelfareAdapter` imports `com.bravanex.team.R.ViewIds` and calls `helper.getView(ViewIds.iv_welfare)` to find the image that Glide loads into. The same pattern appears across sibling adapters: `MainProAdapter`, `NewCategoryAdapter`, `CategoryAdapter`, `CategoryAdapter2`, `NewProductAdapter` and `ProductAdapter`. Some of those already import `R` for colours, so they end up importing both `R` and `R.ViewIds`. It is unclear why the `ViewIds` name exists. The generated view ids live under `R.id`, so that is the reference to use.

I'll swap the import for plain `R` and change the lookup to `R.id.iv_welfare`. Where a sibling adapter already imports `R`, I'll simply drop the `ViewIds` import. Nothing else in `convert` changes: the same `RequestOptions`, and the same bitmap load through `mContext`. Every adapter still using `ViewIds` has to move at once, and I still need to check the remaining ones. A check worth pinning down is that the project compiles and that each item layout really declares the ids now referenced through `R.id`.